The HTTP DNS resolver and its caches still reference opaque types and methods: the resolver implements an interface `n` with a method `a`, and the caches use `d_2` with `a` and `b`. It should implement OkHttp's standard `Dns` contract and use the Android LRU cache API, so the code is readable and plugs straight into the OkHttp client builder.

Today `HttpDnsResolver` implements `m1.n` and overrides `a(String)`, which is really the lookup entry point OkHttp calls. In the fallback path it reads the hard-coded cache with `cache.hardCodedCache.a(hostName)`. `HttpDnsCache` is moving both `sysCache` and `hardCodedCache` to `android.util.LruCache`, where reads go through `get` and writes through `put`. Once that happens the old `a` call stops compiling, and the `n` interface no longer matches the `okhttp3.Dns` that `DnsResolver` now hands to `builder.dns(...)`. So I switch the import to `okhttp3.Dns`, rename the override to `lookup`, and change the cache read to `get`. The resolution logic stays as it is.

This is a rename only. Null or empty host handling, the order in which sources are tried, and the final fallback to `InetAddress.getAllByName` stay the same. The `UnknownHostException` signature already matches `Dns.lookup`.

I still need to check whether any other callers use `a(...)` on the resolver. A test should confirm that a hard-coded entry comes back from `lookup` when the other caches are empty.